In the banner ad code, the local variables that hold the layout containers for the Unity and AppLovin banners are named unityAdView and appLovinAdView. The names suggest they are the ad views, but they are the RelativeLayout containers. The real ad views live in the separate fields unityBannerView and appLovinBannerView. Readers have to work out which object is which before they can follow the visibility and addView calls. The containers should have names that say plainly they are containers, and behaviour should not change. This is part of a wider cleanup of misleading names across the app.

In the "unity" and "applovin" branches of the network switch, the code does the same thing each time. It looks up a RelativeLayout by id (unity_banner_view_container or applovin_banner_view_container) and stores it in a local. It destroys any earlier banner held in unityBannerView or appLovinBannerView, then creates the replacement. It sets listeners that make the container VISIBLE on load and GONE on failure. Finally it adds the banner to the container and calls load or loadAd.

The trouble is only in the names. The locals unityAdView and appLovinAdView sit right next to unityBannerView and appLovinBannerView, so "AdView" and "BannerView" read like two names for the ad itself. Someone reading unityAdView.addView(unityBannerView) has to go back to the findViewById call to see which is the parent. Renaming the locals to unityContainerView and appLovinContainerView makes each call read correctly: the container's visibility follows the load result, and the banner is placed inside the container. I could rename the fields instead, but they really are the banner views, and other code probably refers to them. Renaming only the two method-local variables keeps the change inside this method. The same cleanup runs through other classes: lyt_no_item becomes lyt_progress in the main activity and the category fragment, and vague locals such as mRefreshMenuItem are renamed there too.

Each local is captured by anonymous listener classes, so every use has to be renamed: the visibility calls in onBannerLoaded and onBannerFailedToLoad for Unity, in onAdLoaded and onAdLoadFailed for AppLovin, and the addView call in each branch. A missed use will fail to compile rather than change behaviour quietly, so the compiler catches any gaps. Java requires captured locals to be effectively final, and that still holds because neither local is ever reassigned. The layout ids, the FrameLayout.LayoutParams built from applovin_banner_height, and the log lines stay exactly as they are.

Nothing observable should change, so there is no new behaviour to test. The useful check is that the project still compiles. For both networks, a successful load should still leave the container visible with the banner as its child, and a failed load should still set the container to GONE. I also want to grep the file for leftover unityAdView or appLovinAdView references.